The success check on the server's `ec` result code is a bare literal 200, repeated across the comment fragment and many presenters. This obscures its meaning and makes it easy to mix up with the HTTP status. Every place should compare against one shared, named success code.

In the comment fragment, the callback checks `entity.getEc() == 200`. On a match it clears the comment box and invalidates the data source so the list reloads. Any other value shows the server message `em`. The comment there already warns that `ec` is separate from the HTTP status, yet the bare 200 looks exactly like one. The same literal is repeated in GroupNewsPresenter, NewsPaperPresenter, StudyPresenter, MilkAddPresenter and others. Each one is its own copy of the app's idea of success.

I'll use one named constant, `RESP_CODE_SUCCE`, in `ConstantUrl`, which already sits in the api package. I'll replace the literal in each `getEc()` comparison and add the import. Behaviour should not change, but only if the constant is an int equal to 200, so I need to check that. A test should confirm that ec 200 still clears the input and refreshes the list, and that any other ec still shows `em`. I should also look for any remaining `== 200` checks on `getEc()` in other files.